Operation listeners across the app check response codes with bare numbers such as 1 and 2. Nobody reading them can tell what each value means, so every check is easy to misread or get wrong. Each check should name its meaning while keeping the same behaviour.

In this activity, onExecuteComplete compares response.getCode() against literal 1 for postReviewOperation. On that code it clears the review text, its error and the rating. For getReviewByReferenceOperation, it compares against literal 2 while reviewList has no adapter, and in that case it installs an empty ReviewAdapter. The comment there already has to explain what "code 2" means. The same magic numbers appear in many other listeners, including UserBoardActivity, PrivateChatActivity, FollowedListActivity and the model classes.

I will compare against named constants on OperationResponse instead: RESPONSE_OK for 1 and RESPONSE_GENERAL_ERROR for 2. The constants must keep exactly those values so behaviour does not change. Putting them on OperationResponse keeps them next to getCode. I will apply them in every listener, not just this one. The comments that mention "code 1" or "code 2" probably need a look so they read consistently. A test should pin down that RESPONSE_OK equals 1 and RESPONSE_GENERAL_ERROR equals 2.